The generated subclass for the note info screen is written against short, unclear type and method names (`a`, `b`, `c`, `a_2`) instead of the AndroidAnnotations API the project uses. Its `intent(...)` factories also return a separately named `$` builder type. As a result it is hard to read, probably does not build cleanly, and is out of step with the other activities being brought onto the library's real API. The class should use that public API. Callers should still be able to build the launch intent from a `Context` or a support `Fragment`, set `mActivityId`, `mLogContent` and `mTitleName`, and start the screen normally or for a result.

Here is what the class does now. `onCreate` swaps in its own notifier through `c.a(...)`. It then runs `init_`, which registers itself through `c.a((b) this)` and injects the extras, calls `super.onCreate`, restores the previous notifier, and sets the layout by the literal id 2130968629. After each `setContentView` overload it notifies through `onViewChangedNotifier_.a((a) this)`. `onViewChanged(a)` binds seven views (title, image strip, web content, address marquee, horizontal scroller, pull-to-refresh scroller, date) through `findViewById`, then calls `initView()`. `onKeyDown` routes a first Back press to `onBackPressed` when `a_2.a()` is below 5. None of those names say what they are, and the class leans on a builder called `NoteInfoActivity_$IntentBuilder_`. In source, that name is just a top-level class whose name contains a dollar sign, which is brittle and unclear.

The root problem is that this file does not speak the library's vocabulary. The sibling activities (event info, event persons, registered person list) are getting the same treatment. So I map each call one to one:
- `c` becomes `OnViewChangedNotifier`, with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`.
- `a` and `b` become `HasViews` and `OnViewChangedListener`.
- `a_2.a()` becomes `SdkVersionHelper.getSdkInt()`.

The lifecycle order, the layout id, the SDK threshold of 5 and the bound view ids all stay as they are. This is a rename of the contract, not a change of behaviour.

Implementing `HasViews` means providing `internalFindViewById`. The view lookups in `onViewChanged` go through that method instead of `findViewById`. I implement it as a generic unchecked cast over `findViewById`, the same shape the library expects.

For the builder, I could keep a separate top-level class and just rename the reference. It is cleaner to nest a static builder inside the activity that extends `ActivityIntentBuilder`. Then `intent(Context)` and `intent(Fragment)` return it directly, and the extras setters can refer to the key constants on the outer class. Those setters are `mActivityId`, `mLogContent` and `mTitleName`, writing under `M_ACTIVITY_ID_EXTRA`, `M_LOG_CONTENT_EXTRA` and `M_TITLE_NAME_EXTRA`.

`startForResult` needs care:
- With a support fragment, it should start through the fragment so the result comes back there.
- Otherwise, if the context is an `Activity`, it goes through `ActivityCompat.startActivityForResult` with `lastOptions`.
- Otherwise it falls back to a plain `startActivity`, which loses the request code. That matches how such builders usually behave.

The fragment constructor calls `fragment.getActivity()`, which could be null for a detached fragment. I keep the usual builder behaviour there rather than adding guards.

Other code needs a look too. Any caller that names `NoteInfoActivity_$IntentBuilder_` explicitly has to move to the nested type. The old standalone builder class can probably be deleted once nothing refers to it. I also need to confirm that `M_ACTIVITY_ID_EXTRA` is declared in the part of the class I am not touching, and that `injectExtras_` reads the same keys. The new imports for `ActivityCompat` and `Activity` rely on the support library already being on the classpath, which the existing support `Fragment` import suggests.

A test should pin down the following:
- An intent built through `intent(context)` with the three setters carries the values under the keys "mActivityId", "mLogContent" and "mTitleName", and the activity's fields hold them after creation.
- After `onCreate`, the seven view fields are non-null and `initView` has run once per content change.
- `startForResult` from a fragment builder goes through the fragment.
- From an `Activity` context it delivers the request code.